In the `Snow` sprite, the two per-flake motion values are stored in fields named `i` and `k`. The names say nothing, so readers have to rely on a constructor comment to learn that one is the fall per update and the other is a sway rate. I want meaningful names so the falling and swaying logic reads clearly, with the snow behaving exactly as it does now.

Right now each Snow picks `i` in the range 1 to 3 and `k` in the range -π up to 0 in its constructor. Every `onManagedUpdate` then adds `k / 180 * Math.PI` to `rad`, subtracts `cos(rad)` from `mX`, and adds `i` to `mY`. The comments carry all of the meaning and the names carry none of it, which makes the update code hard to scan. I'll rename `i` to `fallSpeed` and `k` to `swayRate`. Both are private, so the rename stays inside this class. It fits a wider naming cleanup that is probably happening in the menu checkboxes and the test names.

I'll leave the arithmetic exactly as it is. That includes the unusual conversion that treats `swayRate` as degrees, so the on-screen motion doesn't change. I'll keep that quirk documented in the comment rather than "fixing" it, because fixing it would change how the flakes sway. The comments need to be reworded to use the new names. There are no edge cases, since the random ranges and the reset when `mY` passes `CAMERA_HEIGHT + 10` stay the same. The fields are private, so there is nothing a test could pin down beyond the fact that it compiles and the visual behaviour is unchanged.